When executing meditation tasks, a single task whose journeyId matches none of the loaded journeys makes the whole run fail. A task pointing at a missing journey should be passed over so the remaining tasks from other journeys are still handled.

Right now completeTasksFromOtherJourneys walks every section in allSections and, for each task, looks up its journey with journeys.first { it.id == task.journeyId }. When no journey has that id, first throws NoSuchElementException. Nothing here catches it, so one orphaned task stops the entire invocation. Tasks with valid journeys are lost along with it. The likely cause is a journey that was removed, or never loaded, while its tasks are still referenced in sections.

I'll switch to journeys.find and return null from the lambda when there is no match. The map becomes mapNotNull, so those entries simply drop out of the list. Wrapping the whole block in a try/catch would be the wrong scope, because it still throws away every valid task. Filtering the tasks in a separate pass first would mean looking up the journey twice. Tasks whose journey does exist should flow through toMeditationTaskModel exactly as before. A test should mix a task with an unknown journeyId in with valid ones, then check that no exception escapes and that only the valid tasks come out.